In the search result list, rows come out at the wrong size. Hotel and POI items, group headers, the "more" row, split rows and the empty-result row ignore the width, height and margins set on their layout roots, so they wrap their content instead of filling the list. Every row type should keep the dimensions its layout file declares.

In SearchResultAdapter's onCreateViewHolder, each view type inflates its layout with a null root: item_search_result, item_search_result_group, item_search_result_more, item_search_result_split and item_search_result_empty. Without a parent the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so they are dropped. RecyclerView then gives each item default params, which is probably why rows shrink to wrap_content and lose their margins.

The fix is to pass the parent ViewGroup as the root and keep attachToRoot false, in every branch, including the else fallback that reuses item_search_result. Passing false still matters because RecyclerView attaches views itself and would throw if they were already attached. I don't need a helper or other view-holder changes, since only the inflate arguments are wrong. One thing still to check: a layout that declares match_parent height could now fill the whole list, so I should look at the root sizes in the five layouts. A UI or instrumentation test should confirm an item's width matches the RecyclerView width and that its declared margins are present in its layout params.